The registration-by-email screen's view model no longer fits the shared models around it. The field-error and too-many-requests error results, the agreements model, the data handed to phone confirmation, and the input validity check have all been renamed or reshaped, while this view model still uses the old names. It needs to compile against those models again without changing how the screen behaves. Field errors must still land on their inputs, rate-limit messages must still show, consents must still reach registration, and the create button must only enable for valid input.

Today the view model handles a field-error result by reading `result.errors`. It matches each entry against the `errorActions` map, and when nothing matches it joins every message with `SEPARATOR` for the failure report. A `TooManyRequestsError` gives its text through `result.message`. The navigation payload is a `RegistrationByEmailDataHolder` built with `userName`, `userEmail`, `userPassword`, `hasAcceptedTerms`, `marketingEmailAgreement`, `marketingSmsAgreement` and `friendReferredBy`. The register call builds `Agreements` from `termsOfService`, `privacyStatement`, `marketingEmailAgreement` and `marketingSMSAgreement`. The four input-validated callbacks read `it.isValid`. Every one of those names is now out of step with the models it touches.

The surrounding code shows the new shape. The phone confirmation view model reads `error.fieldErrors`, `error.errorMessage` and `data.isAcceptTerms`. It builds `Agreements` from `isAcceptTerms`, `isAcceptDataProcessingAgreement`, `isAcceptMarketingEmailAgreement` and `isAcceptMarketingSmsAgreement`. It also imports the error types directly from `app.errors` instead of through the old alias. The navigation directions for the phone confirmation step take `name`, `email`, `password`, `phoneNumber`, `isAcceptTerms`, the two marketing flags and `referralCode`, so the holder's fields now carry the argument names. The guest details view model decides validity with `is ValidatableEditText.State.Valid` and does not ask the state for a flag. I follow all of these rather than adding aliases or a compatibility property. A second set of names would keep the drift alive, and the other screens have already moved.

The mapping is mostly one to one. The only one that needs care is `privacyStatement`, which becomes `isAcceptDataProcessingAgreement`. It still takes its value from `agreementsStateLiveData`, the same single checkbox that feeds `isAcceptTerms`, just as the phone confirmation side derives both from `data.isAcceptTerms`. The referral code keeps its guard: it is passed only when `isFriendReferralEnabled` and `lockReferralCode` are both true. The `?: return` bail-outs on the holder fields stay, so a missing value still aborts navigation silently instead of sending a partial payload.

Behaviour must not move. Unmatched field errors still set the error state and report the joined messages. Too-many-requests still only fires `showTooManyRequestsErrorEvent` and reports the failure, without touching the error state, so the create button stays enabled. One thing I still need to check is whether the old `isValid` was true for any state other than `Valid`. If it was, switching to a type check would narrow when the create button enables. I expect it was equivalent, but I want to confirm it in `ValidatableEditText` before relying on it.

Other code probably needs the same renames. The fragment that turns `navigatePhoneConfirmationEvent` into the directions call reads the holder's fields. The holder class itself and the navigation graph arguments must agree. Existing tests and fakes for this view model likely build `FieldErrorResult`, `TooManyRequestsError` and `Agreements` with the old names. I'll follow the compiler through those rather than guess at them.

Tests should pin down several things:
- A field-error result whose `fieldErrors` hit a mapped field triggers that field's action and leaves the error state untouched.
- A result with no matching field sets the error state and reports messages joined with `SEPARATOR`.
- Too-many-requests publishes `errorMessage` on the event and keeps the button enabled.
- The phone confirmation payload carries each form value under the right name, and the referral code is present only when both referral flags are true.
- `register` receives an `Agreements` where terms and data processing both mirror the agreement checkbox and the marketing flags mirror their own toggles.
- The create button enables only once all four inputs are in the `Valid` state.